The OpenSubtitles bottom sheet still depends on an in-house transition base class, whose duration is set as a raw field. After subtitle handling it also closes itself through an unclear method `m()`. Other screens are moving to the standard AndroidX APIs. This dialog should do the same, so it builds against them and its close step reads plainly as a dismissal.

In `onCreate`, the fragment builds two `MaterialFadeThrough` instances, one for enter and one for exit. It holds them as the in-house `BaseTransition` type and writes `MainActivity.transitionDuration` straight into a `duration` field before passing them to `setEnterTransition` and `setExitTransition`. I want to hold them as `androidx.transition.Transition` and set the duration through `setDuration`, keeping the same value. This probably assumes `MaterialFadeThrough` is a `Transition` subtype in the AndroidX world, and that `transitionDuration` fits `setDuration`'s long parameter. Both still need a quick check. SearchFragment is also switching to `androidx.transition.Transition`, so this keeps the dialog consistent with it.

At the end of the subtitle method, after the try/catch that swallows exceptions, the sheet calls `m()`. Replacing that with `dismiss()` makes the intent explicit. I should confirm `m()` really was the dismissal path, so the sheet still closes whether or not the try block threw. A test should check that the sheet closes after that path runs and that the enter and exit transitions carry the expected duration.